The chapter download worker reports success as soon as it starts the download-URL request, before the download has actually happened. WorkManager therefore never retries failed downloads. The worker should finish only once the outcome is known: success when the chapter is saved, a retry otherwise.

Right now `doWork` calls `mainViewModel.getDownLoadUrl` with a callback and then immediately returns `Result.success()`. The real work happens later inside that callback, where the chapter is fetched and stored through what looks like `NewChapterManageUtils`. Because of this ordering, WorkManager treats the job as finished whether or not anything was saved, and a failed network call is silently lost. `Worker.doWork` already runs on a background thread, so blocking there is acceptable. I plan to keep the plain `Worker` and not move to a coroutine or `ListenableWorker` variant. A `CountDownLatch` of one lets me wait for the callback, and a `result` variable that defaults to `Result.retry()` is set to success only after the save branch completes.

The important edge case is that every callback path must count the latch down. That includes the outer else branch and the inner path where the save is skipped. Otherwise the worker hangs forever. Those callbacks must not run on the same thread that is waiting, or they would deadlock. I probably need to confirm the view model delivers them on another thread. A test should check that a failed URL fetch yields retry and a completed save yields success.